The RecyclerView adapters use terse, unclear names. The backing list is called `bs`, and the adapter callbacks take a bare `i` where RecyclerView means a position or a view type. This makes the adapters harder to read and review, and a position is easy to mistake for a view type. Rename these for clarity and keep behaviour exactly as it is.

In BitmapAdapter, the constructor property `bs` holds the list of nullable bitmaps. `getItemCount` returns its size, and `onBindViewHolder` indexes it with `i`. `onCreateViewHolder` also takes an `i`, but that one is the view type, which this adapter ignores. The two `i`s mean different things, and only the framework signature tells them apart. I'll rename the list to `bitmaps` and the parameters to `position` and `viewType`, matching RecyclerView's own naming. Kotlin overrides can rename parameters freely. `bs` is private, so nothing outside the adapter should depend on it. Constructor call sites are probably positional, but I still need to check for named arguments.

The same renaming applies to SavedImageAdapter, whose doc comment mentions `bs` and whose `onCreateViewHolder` branches on `i == 0`, and to ColorAdapter's `getItemId`. Every use has to be renamed together, including `bitmaps.size - position` and `removeAt(0)`, so nothing is left dangling. I'm choosing renaming over comments because the names carry the meaning wherever they're used. No behaviour changes, so a successful build and the existing adapter behaviour are enough to pin this down.